The annotation editing screen is still written against the old poem types and an unclear data holder. The rest of the app, such as the poem info and poem editor screens, now passes the current poem around in the newer poem holder and bean model. This screen no longer fits that model, so it cannot work with the poem those screens hand over.

It should work on the same poem model as the other screens while behaving exactly as before:
- listing the poem's annotations,
- adding one,
- editing one by tapping it,
- deleting one after a long-press confirmation.

Each accepted change should flag the poem as needing a save and redraw the list.

Right now the activity keeps the current poem in a field of an unclear holder type, `d0_2`. Whenever it needs the poem, it casts the holder's `a` field to `PoemData`. On an add result it builds an `Annotation`, sets its `content`, appends it to `poem.annotations` and sets the back-reference `annotation.poem`. On an edit result (request code 257) it returns early if the position is below 0 or at or past `annotations.size()`; otherwise it overwrites `content`. Both accepted paths then set `poem.dirty` and notify the adapter. `onCreate` turns on the up button through unclear action bar calls, returns early when `app.currentPoem` is null, and otherwise shares the poem's own list with the adapter. The long-press dialog is built by writing unclear fields on the builder's params.

The need comes from the rest of the app. `PoemInfoActivity.start` now builds an `SCGLPoem`, fills in its `PoemBean` and hands it over through the application's `currentPoem`. `Poem3Activity` holds an `SCGLPoem` as well. This screen reads that same `currentPoem`, so its field type, its casts and its `Annotation`/`PoemData` types no longer match what it receives.

I plan to retype the holder as `SCGLPoem` and reach the poem through `getPoemBean()`. The list items become `AnnotationNode`, read and written through `getAnnotation`/`setAnnotation`. The dirty flag becomes `setNeedSave(true)`. I could keep a thin cast or wrapper layer that maps the new bean onto the old field names, but that only preserves the unclear access this screen already suffers from. For adding, I will call `addAnnotationNode` on the bean rather than appending to the list and setting a back-reference by hand, so the bean owns whatever linking it needs. The dialog moves to the public builder API: `setTitle`, `setMessage`, `setIcon`, the positive and negative buttons, and `show`. The action bar becomes a typed `ActionBar` with `setDisplayHomeAsUpEnabled(true)`, which matches what `MultiTextEditActivity` uses.

One assumption needs checking. The screen relies on `getAnnotationNodes()` returning the bean's live list, not a copy. Without that, a node added through `addAnnotationNode` would not show up in the adapter's list, and deletes done on `annotations` would not reach the poem. I still need to confirm this in `PoemBean`. Several behaviours should stay as they are:
- The edit bounds check stays, so a stale position is ignored and the poem is not marked changed.
- With no held poem, the null early return stays and no adapter or handlers are set.
- The long-press handler keeps returning true, so a long press does not also open the editor.

Other files move along with this one. The delete confirmation listener becomes a class in this package that removes from `activity.annotations`, marks the bean as needing a save and notifies the adapter. `AnnotationAdapter` now comes from `shanks.scgl.adapter` and takes a `PoemBean`. `Poem3Activity` and `PoemInfoActivity` switch to the same holder and bean types.

A test should pin down each path:
- An OK add result appends one node with the returned text, sets need-save and grows the adapter count.
- An OK edit result at a valid position replaces that node's text.
- An edit result with a position out of range leaves both the list and need-save untouched.
- Confirming the delete dialog removes the item and sets need-save; cancelling changes nothing.
- Tapping an item launches `MultiTextEditActivity` with TITLE "注解" and CONTENT set to that annotation's text.
- With no current poem the screen opens without crashing.